Local variables across the app carry numbered or unclear names, such as vibrator2, pref3, prefs1, intent21, smsT and a misspelled signalstrenth. These make the alarm and warning code harder to read and review. Readable, descriptive names are wanted, and behaviour must stay unchanged.

In the panic alarm countdown timer, the finish path stops the alarm player and cancels notification 26. It then fetches the Vibrator through Context.VIBRATOR_SERVICE and cancels it. That local is named vibrator2, but no other vibrator variable sits next to it, so the suffix tells the reader nothing and hints that some earlier variable exists when it does not. Renaming it to vibrator matches how the sibling classes name the same thing. The service lookup and the cancel call stay exactly as they are.

This belongs to a broader naming cleanup, so the other files get the same treatment. MovementResetTask also swaps its "vibrator" string literal for Context.VIBRATOR_SERVICE and needs the Context import. The rename is local to one method, so it cannot clash with any field, and the only risk is a missed reference, which the compiler would catch. Nothing new needs a test. Existing behaviour around vibration cancel and the notification cancel should simply stay the same.